The comments in the Room database implementation class point at methods called "b" and "a(_db)", and even call the callbacks list "b". None of these names exists in the class. A reader cannot tell which method creates the tables, where the identity hash is passed a second time, or what may be null in onCreate. Please correct these comments so each one names the real method or field it means. Code behaviour should not change. The same kind of cleanup is under way in the DAO and RepositoryHub comments, so the class should read consistently with them.

The comments in this class refer to things by single letters. "Tables created in b" clearly means createAllTables, which runs the five CREATE TABLE statements and the room_master_table insert. "The same literal passed after the callback at the end of b" means createOpenHelper, where the identity hash is handed over again after the delegate. In onCreate, "b may be null" is the mCallbacks list that the null check guards. In onOpen, "a(_db)" is internalInitInvalidationTracker(_db). No method or field in the class has any of these short names, so every cross-reference is a dead end for a reader.

The cause is simply stale naming in prose. The code itself is coherent. createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker all use their real names. I am not changing any of them, only the comments that point at them.

I considered trimming the comments instead of fixing them. I want to keep them, because they carry real constraints:
- The identity hash literal has to be changed in two places together.
- The mDatabase assignment in onOpen must come before internalInitInvalidationTracker and the list callbacks, because those may read it.
- The validateMigration maps must follow the CREATE statements.
- createInvalidationTracker has to list the same four tables as createAllTables.

Each of these is only useful if it names the right method. So I replace each letter with the actual identifier and leave the wording otherwise intact. Two comments get rewrapped because the longer names push them past the line width.

Edge cases are about getting each letter right, since "b" means different things in different comments. In the onCreate comment it is the callbacks list, not a method. In the identity hash comment it is createOpenHelper, not createAllTables. The hash comment sits inside createAllTables and points outward to where the delegate is constructed. I also check that the claims the comments make still hold with the new names:
- createInvalidationTracker names "elastic_events", "rs_events", "rs_event" and "elastic_event", which are four tables.
- dropAllTables is described as dropping all four.
- The map-capacity remark in validateMigration stays as it is.

Other files get the same treatment. In the DAO, beginTransaction, endTransaction and setTransactionSuccessful replace f/g/h. In RepositoryHub, the networks.a() and a() remarks become connect(), and the operator is named DistinctThrottle. I probably need to check the remaining comments in this class for similar short references I have not yet caught.

Nothing executable changes, so no behaviour test is needed. A review should confirm that the SQL, the identity hash string and the table list are untouched. If a schema test exists, it should still pass with the hash unchanged in both places.